When new karma values arrive while a karma message is already on screen, the value being displayed can get moved to the tail of the pending queue. It then shows a second time later. The displayed entry should stay at the head, and the new values should queue behind it so nothing repeats.

Right now, when `pendingKarma` already exists, the merge removes every incoming value from the queue and appends them all. That keeps duplicates out and moves them to the tail. The trouble is that the head of the queue is the message currently on screen whenever `isShowing` is true. If the incoming values include that same number, it gets pulled from the head and re-added at the tail. Whatever is at the new head is then treated as current, and the shown value is displayed again later.

My fix is to take the head off first when `isShowing` is set. Then I run the usual remove-and-append merge, drop any re-added copy of the shown value, and put it back at the front. I rebuild into a new `LinkedList` because `pendingKarma` may be declared as a `Queue`, which has no add-first operation. I still need to check how `pendingKarma` is declared and whether the code that dismisses a message polls the head afterwards. A test should cover two cases. With [1,3] showing 1 and incoming [1,2], the result should be [1,3,2]. When nothing is showing, the old [1,3,2] ordering from [1,3] plus [3,2] should stay the same.